The generated-style factory for CreateMusicListPlatformPortImpl, like many sibling factories, implements a `Provider` type from a package whose origin is unclear (`di`, `inject`, `hq`). The set is inconsistent. Every factory should use Dagger's standard factory and provider contracts so components can consume them uniformly.

Today `CreateMusicListPlatformPortImpl_Factory` implements `di.Provider<CreateMusicListPlatformPortImpl>`. Its single dependency field, `contextProvider`, is typed with that same `di.Provider<Context>`, and the context is resolved on each `get()` call. Sibling factories use `di.Provider`, `inject.Provider` or `hq.Provider`. Where these types come from is unclear, and code expecting Dagger's `Factory` or `Provider` probably cannot accept them.

Because this factory takes a dependency, it needs two standard types. The class itself should implement `dagger.internal.Factory`, and the `Context` dependency should be held as `dagger.internal.Provider`. Swapping only the class's supertype would leave the field on the old interface. Callers that build this factory, and the `Context` provider passed in, probably need a look to confirm they supply a Dagger `Provider`. The many ViewModel key-module factories are simpler: they only swap their import and supertype to `Factory`.

A test should check two things: the factory is assignable to `Factory`, and each `get()` asks the context provider for a `Context` again and returns a fresh instance.